On the goods-source search screen, two things go wrong. When the phone's location fix arrives, the "from" area is never filled in from it, so the search and the screen ignore where the user actually is. Also, scrolling to load more results crashes if the server returns a page with no list. The origin should come from the current location, and an empty page should simply add nothing.

In the location callback the presenter stops btLocation, stores location1 on myApplication through setBdLocation, and goes straight to getFirstGoodSourceData(""). areaFrom is never derived from that fix, so the first query and the view's origin field stay out of step with where the user is. I plan to convert the location with areaModule.convertLocation2Area, assign the result to areaFrom, and pass it to goodSourceListView.setFromArea, all before the first data fetch so the request probably uses the new origin. Whether convertLocation2Area and setFromArea already exist, and whether the request actually reads areaFrom, still needs checking in the other files.

In both response handlers the "loadMore" branch calls goodsNewSource.getList().size() with no null check. The existing comment says the replace path below does check. A page whose list is missing therefore throws NullPointerException. I'll take the size as 0 when getList() is null. The for loop then does no work and the accumulated list is left as it was. That is simpler than a separate early-return branch, and the append logic stays the same. It does not guard against goodsNewSource itself being null. A test should feed a load-more response with a null list and confirm that the existing items stay and nothing throws. A second test should confirm that a location fix sets the from area before the first fetch.